Participant menus built from entry changes do not reliably reach the participants they belong to. The merge step groups collected menu choices under one identifier per entry but looks them up by the participant's subject, so a participant's menu can end up missing. The participant mapping also needs to line up with the current entry and participant-with-related data shapes and construct core participants in the ordinary way. The wanted outcome: every participant whose subject sent menu changes gets those menus, participants without changes keep no menu, and plain database participants still map without one.

Right now mergeParticipants walks the entries and groups each change's menu under a key taken from entry.getParticipant().getId(), reading the changes from entry.getChanges(). The lookup later in the same function uses wrapper.getParticipant().getSubject(). Those are two different identifiers, so unless id and subject happen to coincide, the lookup returns null and toCoreParticipantWithMenu leaves the menu unset. The entry's sender subject is the value that matches the lookup, so the grouping key should be entry.getSender().getSubject(), and the changes should come from getParticipantChanges(). That is the entry accessor for participant changes in the shape I am targeting, though I still want to confirm against the entry class that it returns the same ParticipantChangeData list.

I could instead change the lookup side to use an id, but the comment in the mapper already states the contract in terms of subjects ("A subject with no collected choices gets null"), and the core participant is built from the subject too. Keying on subject on both sides keeps one notion of identity throughout.

The rest is alignment. The wrapper type the mapper receives is DatabaseParticipantWithRelated. So the inner CoreParticipantMapper's map and invoke, and the toCoreParticipantWithMenu parameter, should take that type rather than ParticipantWrapper. The list mapping in both mergeParticipants and toParticipantDataList can go through the standard CollectionsKt.map instead of the ListMapper.mapList helper. toCoreParticipant should call the plain seven-argument CoreParticipant constructor with an explicit null menu, rather than the defaults-mask form with 64 and a DefaultConstructorMarker. It is worth a look whether other callers still use ParticipantWrapper or ListMapper, probably not in this file beyond what I am touching.

Edge cases: entries whose participant changes are null are skipped by the existing null check. A participant whose subject has no entry keeps a null menu. A non-empty list is wrapped as passed. Tests should pin down that a participant whose subject matches an entry sender gets exactly that sender's menus in order. They should also check that a participant with a different subject gets no menu, that null changes cause no failure, and that toCoreParticipant always yields a null menu.